Our end-to-end test of the launcher's installation covers only a profile kept in a local file. It checks that the launcher records the file's hash, and that the installed IDE, started in local-profile mode, runs its jobs and restarts through the launcher after the file changes. Team profiles stored on the server are not tested at all. We need the same check for them: install a team profile through a link file, change its document on the server, and confirm that the running installation notices the change and shows its notification. This catches regressions in server-side change detection.

The single test method does everything inline today. It builds a `LorrotorProfile`, writes it to `Tooling.lorrotor`, saves anna's credentials and starts the profile through `IProfileStarter`. It asserts that `cache.xml` in the install folder holds the file's MD5 under `content_hash`, then waits for the IDE process, destroys it and waits up to 60 seconds for it to exit. After changing the description, it relaunches the installation with this bundle added to `osgi.bundles`. It passes a `lorrotor.tests` regex that matches everything under `com.lorrotor.tests.installation`, and expects exit code 0 within 8 minutes plus a recorded restart.

A team-profile scenario needs most of that sequence again: install and stop, read the recorded hash, relaunch with the test bundle. I will pull these into three helpers. `install(File)` starts the profile, waits for the process and kills it, and returns the `ILocalProfile`. `hash` reads `content_hash` from `cache.xml`. `runTests(installed, testClass, vmArguments...)` builds the argument list and runs the installation. The `IMonsoon` and the `LorrotorCredentialsPersistence` become fields, since both tests use them.

The regex is the main thing that has to change. With a new test class in the installation package, the current `.*` pattern would run the team-profile check inside the file-profile installation, and the other way round. Each would fail there. So `runTests` takes a test class name and appends it to `com\.lorrotor\.tests\.installation\.`, so each outer test runs exactly one inner class. The launcher argument `-Dlorrotor.launcher=...` only matters for the restart check, so it becomes an optional extra VM argument rather than a fixed one. The workspace is currently `folder/workspace`. Since the team test has its own temp folder, the helper creates a fresh temp directory for the workspace instead of needing a folder passed in.

For the team case, the expected hash is no longer the bytes of a local file. It is the team document the launcher read from the server, so I compare against `monsoon.getTeamDB("alpha").readDocument("installation-team-test", true)`. That is why `md5` should take an `InputStream` and close it itself. The file test then passes `new FileInputStream(file)`.

The new test needs a logged-in session to create the profile on the server. It logs in through `YimPlugin.getLoginManager()` with a `NullProgressMonitor`, but only if not already logged in, because the login state probably persists across tests in the same run. It creates a profile with the id `installation-team-test` in team `alpha`, and writes a link file pointing at it with `LocalProfileFactory.createLink("alpha", ...)`. It saves credentials, presumably so the installation can reach the server, and deletes them in `finally`. After the install, it updates the description with `monsoon.updateProfile` and runs `TeamProfileChangeTest`. One thing to watch is whether creating a profile with a fixed id succeeds when the server still holds one from an earlier run. That needs a look against the test server setup.

The inner test, run inside the installation, should pin down two things. First, the local profile it runs under is shared, i.e. it really is the team profile. Second, the notification trim becomes visible in the first workbench window after activating its shell, using `NotifyTrim.isShowing`. The outer test checks that the recorded hash matches the server document at install time, and the inner test checks that a later server-side change is noticed. The existing file-profile test keeps its hash assertion and restart check, now through the helpers.